The option popup in VideoUploadUtil still wraps each findViewById lookup for its TextViews in an explicit cast. The casts are redundant, add noise, and trigger IDE or lint warnings. The wanted result is cleaner lookups with identical popup behavior.

The popup setup finds five TextViews on popView: technology_tv, dynamic_tv, supply_tv, position_tv and cancle_tv. Each lookup is cast to TextView by hand. That cast is probably redundant: if the project builds against a compile SDK where findViewById is generic, the return type is inferred from the variable's declared type. The tooling flags these casts, and they clutter the block that then attaches click listeners for indexes 0 to 3 and cancel at 4. I'll drop the casts and keep the declared TextView types. I won't change the ids or the listeners. I also won't rename cancleTv, because its unusual spelling matches the resource id.

This only builds if the compile SDK really provides the generic signature. I still need to confirm that in the build config before relying on it. If the lookup didn't return a generic type, the code would fail to compile rather than misbehave at runtime. Behavior stays the same otherwise, so a test only needs to show that tapping each option still reports the same index to JS.